The WeChat payment callback in WXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -1, -2). A reader has to look each one up in the SDK to know what it means, and they could silently drift from the SDK. The checks should say what they mean in SDK terms. Behaviour, messages and the listener flow must stay exactly as they are.

In onResp, the activity only acts when resp.getType() equals 5. It then branches on errCode. For 0 with a listener present, it reports success with "充值成功" and finishes at once. For -1 it sets "亲，充值失败了". For -2 it sets "您取消了充值操作". Everything else falls through with an empty result. These literals are the WeChat SDK's pay command type and its OK, common-error and user-cancel codes, and the SDK already publishes them. I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm not adding local constants, which would just duplicate the SDK's values.

This is meant as a pure readability change. Everything after the comparisons stays as it is: the listener null checks, the early return on success, the fall-through when no listener is set, and the empty message for unlisted codes. The other WXPayEntryActivity and both WXEntryActivity classes get the same treatment, so the app reads consistently. The type checks there (1, 4, 19, 26) and codes such as -4 map to their ConstantsAPI and ErrCode names. A test should feed responses with each code and confirm the listener gets the same boolean and message as before. It should also confirm that a non-pay type is still ignored.